The user program mixes up the programs of the member and their children. When a child's program comes back before the member's, the combined list is ordered by arrival instead of by perspective. A match shared by the member and a child can then open as the child's instead of the member's. The list should always follow perspective order, with the user first.

Right now `fetchUserPrograms` uses `flatMap` to turn each `UserChildPerspective` into its program request. `flatMap` subscribes to all the requests at once and emits results in whatever order they come back. The doc comment even says consumers have to sort by `sortOrder`. Any consumer that doesn't sort, or that takes the first matching element (for example when a notification opens a match), probably ends up with whichever perspective answered first. Using `concatMap` keeps the perspectives in their upstream order, which I expect puts the user first, so no consumer needs to sort. The cost is that the requests run one after another instead of in parallel. That seems acceptable for a small number of perspectives. Fetching in parallel with `concatMapEager` would be the alternative if speed matters.

I'll update the doc comment to state the ordering guarantee. To cover it, a test should slow down only the member's `user/UserProgram` call with an interceptor and then check that the non-null program elements still come out with sortOrder 0 before 1. A navigation test should also check that the shared match notification opens with the user perspective.